Attachment upload code tags views with bare numbers for the entity type: 1 for mail, 2 for notes, 3 for tasks and 6 for status. That makes each call site hard to read and easy to get wrong. The values should come from one shared, named definition so that every place uses the same meaning.

In SubtaskEditFragment.uploadAttachments, the attachment view is tagged with R.id.TAG_ENTITY_TYPE set to Integer.valueOf(3) before it uploads. The comment above that line explains that 3 means the same entity type the save requests send. The number on its own says nothing, and the subtask fragments, status, note and mail composers all repeat their own literals. I want each of these to point to a named constant in the shared jambav Constants class. That keeps the task meaning in one place instead of trusting a comment. I could add a private constant in each fragment, but it would still scatter the definitions, so a shared one is better.

The constant has to keep the same boxed Integer value of 3. The upload code probably reads the tag as an Integer, so its type must not change. I will add the Constants import here. The sibling fragments and the other composers change the same way. I should also check that the save requests use the same constant. A test should confirm that the tag read back from the attachment view still equals 3 for tasks.